GroupActionConsumer and several other callback classes implement a project-local consumer interface, Consumer2, instead of RxJava's standard one. As a result they cannot be handed directly to RxJava subscriptions. They should implement RxJava's own Consumer so that they plug into reactive chains without adapters.

Today GroupActionConsumer implements unnamed.Consumer2. Based on its javadoc, it routes its input by kind: kind 0 ignores the input, kind 1 needs a uid list, and other kinds need the Pair3 from GroupMemberListFunction. Other files import Consumer2 as well, and DispatchingCallback implements opaque interfaces such as a78, o70 and hn1. The cleaner path is to switch every one of them to io.reactivex.functions.Consumer, and the Predicate and BiFunction equivalents where they apply, rather than keep a parallel interface that needs wrapping at each subscribe call.

The type changes for GroupActionConsumer, but its kind field and constructor stay as they are. I still need to check that the accept method's signature matches RxJava's, including the declared throws Exception, and that callers no longer refer to it as Consumer2. After the switch, unused Consumer2 imports in the other files have to go, and Consumer2 itself can probably be deleted. A test should pass GroupActionConsumer to an Observable's subscribe for each kind and confirm it dispatches the same way as before.